The check helpers in app.filter.checks each carry their own copy of the same value and list validation rules, for example isValidCount and isValidRatio. The copies can drift apart and have to be edited in many places. Every helper should share one definition of each rule and keep the same behaviour for callers.

DoubleCheckHelperF1 defines six static checks. Count, limit and size accept a non-null Long from 0 up to Integer.MAX_VALUE. Value accepts any non-null Long that is 0 or more. Ratio accepts a non-null Double from 0 to 1. Scale accepts a positive, non-infinite Double. The same bodies appear word for word in LongCheckHelperC0, E3, K1, S1, T3b and DoubleCheckHelperM0. I am moving all of them into a single package-private base class, CheckRules. Each helper then becomes a final subclass that declares no methods of its own, so calls such as DoubleCheckHelperF1.isValidRatio still resolve through the inherited static methods.

One side effect is that F1 now also exposes the wider rule set, including list and string checks. The alternative is to point every call site straight at the shared class, but that touches far more code. Each inherited body must match what F1 has today. A test should check the edges for each rule: null, 0, negative values, Integer.MAX_VALUE and one above it, 1.0 for ratio, and infinity and 0 for scale.